The constructor of TaskWorker takes parameters named arun, actx and astr, and the error path in its run logic has leftover lines that do nothing. This makes the worker hard to read and maintain. The parameters should carry meaningful names, and the dead statements should go, with no change in behaviour.

The TaskWorker constructor takes arun, actx and astr and assigns them to runner, context and url. Only some of those assignments use this., which makes it hard to see which field each argument fills. I am renaming the parameters to runner, context and url, so every assignment needs this. to reach the field. Parameters and fields then read the same way, which matches the renames being done in DbHelper, RequestTask and SqliteTable.

In the catch block around the get or post, a local Task task is copied from this.task, and e.getMessage() is called and its result discarded. Neither affects behaviour, so I am deleting both. task.onError() then resolves to the field, which is the same object, so a failed request still ends up at onError. delayMillis is still set twice in the constructor. That is harmless, and I am leaving it as it is. TaskRunner.executeTask calls the constructor by position, so no caller needs to change. A test should check that a failing request still calls task.onError.